Calling replace on a Cyan Array of tuples currently inserts the element and shifts later elements right, so the array grows by one. Replace should overwrite the element at the given index and keep the size unchanged. Otherwise code that updates array elements silently corrupts its data.

Right now `_replace_2` calls `array.add(index.n, element)`. That inserts the element, shifts later entries right and accepts an index equal to the size as an append. That is insert semantics, not replace. `ArrayList.set` is the correct call. It overwrites in place, keeps the size, and throws `IndexOutOfBoundsException` for any index below 0 or not below the size. The existing catch already turns that exception into `_ExceptionIndexOutOfBounds`, so the error path stays as it is. The doc comment needs rewriting to describe overwrite and the 0..size-1 range.

One edge case changes behaviour. An index equal to the size used to append and will now raise the Cyan exception. Any caller that relied on that probably needs a look. The same bug exists in the other generated array classes, such as the CyDouble, CyShort, CyByte and other tuple element types, so they get the same fix. Tests should check three things. Replacing at 0 and at size-1 changes only that slot and leaves the size the same. Index size and index -1 both raise the Cyan index exception.